The workload mapper no longer builds against the rest of the project. The alias repository it depends on now lives in a different package and exposes its style lookup under a different name. Display names are read through an accessor. The entity-type item and the Workload model have renamed their fields. The workload screen needs this class to compile again with exactly the same behaviour as before. That means the same grouping, the same header text and counts, and the same fallback to a capitalised type name. Nothing about how workloads look to users should change.

WorkloadMapper reads an entity-type style map once at construction, with the true flag. buildWorkload then reads a second map from entityMapping.store, with false, on every call. It flattens the grouped search results, drops entities whose guid is null or empty, and groups the rest by category. For each group it builds a header from the map's display name, falling back to the first entity's type lowercased and then capitalised. The header string is "$type ($count)" when a matching group exists; otherwise it is the display name or the raw key followed by a space. It also builds EntityTypeItem rows and returns a Workload. All of this is written against names that no longer exist. AliasRepository is imported from the old repository package. The lookup is entityTypeStyles. The display name is read as a displayName property. The item and workload constructors use typeName, groupedEntities and entityTypes.

I want to rename only and leave the logic alone. The import becomes app.alias.AliasRepository. Both lookups become getAliases, keeping their true and false flags exactly as they are so the construction-time and per-call maps do not swap. Both header paths become getDisplayName(). In the constructors, typeName is passed as itemText, and listGrouped and entityTypeManagedList go to relatedEntities and allEntities. I am keeping the local variable typeName, since renaming it buys nothing. The tempting alternative is to merge the two alias reads into one now that I am touching them. That would change which flag the header lookup uses, and it is not part of this task, so the doc comment describing the two reads stays true.

I still need to confirm that getAliases returns the same keyed map shape as before and that getDisplayName() is nullable-safe in the same way, so the elvis fallbacks keep working. I also need to check that relatedEntities and allEntities mean what the old fields meant, so the values are not crossed. A test should pin a few cases: null guids are filtered out, headers fall back to the capitalised "APPLICATION" → "Application" form, the trailing-space form appears when no group matches, and the grouped list and type list land in the right Workload fields.